Debugging output was left in the zoom code. Every zoom run prints a "DIAGZ" line to standard error, and failed zoom work dumps a stack trace there too. The test suite prints similar diagnostics. This noise should be gone so the console stays clean in normal use and in test runs.

Right now ZoomWorker prints a line to standard error on every run, just before it checks zoomMode. The line holds the mode, the ratio, ImageViewPanel.fitScale and AppState.userZoom. In done(), an ExecutionException from get() calls printStackTrace. Both only add noise on standard error, so I am deleting the DIAGZ print. I am also making the ExecutionException catch empty, which matches the InterruptedException and CancellationException catches next to it.

Everything after the catches, clearing event and releasing clickBusy, stays untouched. That cleanup still runs when the worker fails or is cancelled. In the test file I am removing the matching DIAGS and DIAG dumps of state, windows and threads. The timeout path will then only call fail. The preview wait will check that displayImage has the loaded image's width, instead of checking that sourceImage is non-null. That way a cancelled preview of an earlier frame, which also ends with finished set, cannot satisfy the wait.